The checkups landing screen still asks the backend for checkups under the old demo clinic app id. The clinic this build serves is now the sample clinic, so its users' checkups and the filtered searches have to be requested under that clinic's app id.

CheckupsLandingFragmentRD sends the clinic app id "app.com.qproject.democlinic" as a hardcoded literal in two places. The first is the initial CheckupRequestBean, built from the cached user_qup_id and mobile_number when isServiceFired is false. The second is setIndiClinicAppId on the bean for the date and family-member search that goes through getOtherSearchCheckupsList. While those requests carry the old clinic, the backend probably returns nothing or the wrong records for this app. I'm replacing both literals with "app.com.qproject.sampleclinic". Pulling the value into a shared constant or build config field would be tidier, but I'll keep the change small and leave the inline form as it is. The same string probably appears in other fragments, so I still need to look through the project for any leftover "democlinic" uses.

A test should use the signed-in home flow to reach this screen. It should check that both the landing request and a filtered search reach the stub backend with "app.com.qproject.sampleclinic", and that the returned checkups are listed.